ArbitrationModel2 declares its three requests as returning `l_2`, a type from an unclear `sc` package. Two of them are untyped, so presenters cannot tell what the list query or the image upload yields. The contract should return RxJava `Observable`s with real result types, like the other model contracts being moved to `Observable`. Callers that use the names `getReasonList` and `uploadImages` should keep working.

Right now the interface imports `sc.l_2`. `queryArbitrationList(HashMap)` and `uploadArbitrationImage(MultipartBody)` return a raw `l_2`, and only `applyArbitration(RequestBody)` carries a type, `l_2<ApplyArbitrationResult>`. Every subscriber has to cast or guess. The sibling contracts (RebateSubmitModel, UploadModel, FeedbackModel, UploadModel2) are moving to `io.reactivex.Observable` in the same pass, so I'm doing the same here. The list call returns `Observable<StringListResult>`, apply keeps `ApplyArbitrationResult`, and the upload returns `Observable<UploadResult>`. The `sc.l_2` import goes away.

Some callers probably use `getReasonList` and `uploadImages` rather than the query and upload names. I could rename the abstract methods to those names. Instead I'm adding default methods that delegate, the same way the sibling contracts do. Implementers then still have only three methods to write, and both sets of names work.

The implementing model class needs its signatures changed to match. Any presenter that subscribes to these calls needs to take the typed results instead of casting. Both still need a look. A test should check that `getReasonList` and `uploadImages` return exactly what `queryArbitrationList` and `uploadArbitrationImage` return for the same argument.